The number search screen crashes when the lookup request fails and returns no response. It can also crash while sorting contacts that have no name. A failed lookup should show a network-error message instead. Contacts should sort without crashing, and the name suggestion list should come out in alphabetical order.

In SearchNumberFragment's onPostExecute, the code dismisses the progress dialog and then calls result.replace on the response right away. When the HTTP call fails, result is null, and that call throws. I will check for null first, show a short Toast saying there is a network error, and return early. I am using a Toast rather than the info dialog because the dialog has nothing to show. The other recharge fragments get similar guards on their result handlers. Most of those check getActivity() instead, and CreatuserFragment1 substitutes a fallback message string.

The contact comparator calls getName().compareTo(...), which throws when a contact has no display name. I will wrap both sides in String.valueOf so that a null name compares as "null" rather than crashing. The suggestion list nameListc is probably filled in cursor order, so I will also sort it inside the same non-empty check. I will apply the same comparator and sorting fix in each fragment that has this contact method. A test should cover a null response and a contact with a null name.